The Family Link notifications channel cannot keep account names. Calling register_all_accounts today fails with "Unable to store account names", so accounts never get registered for notifications. Because of that, update_all_thread_states never reaches the notification server either. The accounts Dart sends should be stored on the device. Each stored account should then be registered with the server, and thread-state updates should be applied on the server for every stored account. Without this, parents never get notifications and read state is never synced.

Right now the notifications plugin gets a bare TaskScope lambda that only supplies a coroutine context on the background executor. Both the StoreSupplier and the CacheSupplier build a fresh ServiceHolder around that scope on every call. The RequestQueueProvider's client provider makes channels with ServiceChannel::new, which holds nothing. So nothing can write the account list, and the task code has no context, no stored accounts and no RPC client to work with.

I'll give ServiceChannel a file and create one channel, lazily through ldg.c, over "NotificationsAccountDataStore" in the app's files directory. The request queue's client provider will use accounts::a instead of ServiceChannel::new. It has to be the same instance for writes and reads, because both updateData and accountNames synchronize on the channel object. Separate channels per call would not coordinate, even over the same file. The lazy wrappers also defer context.a() until first use.

I'll also build a single ServiceHolder around a NotificationsScope that carries the context, the accounts channel, app.chimeClient.rpcClient and the background executor. Both suppliers return that one holder, so RegistrationTask can cast its delegate to NotificationsScope. Before anything is stored, read falls back to the default ThreadList, which gives an empty account list rather than an error.

Alongside this, ServiceFutures.updateData has to write through the channel, and RegistrationTask has to handle registration (case 3) and thread updates (case 7). The test should register one account against a local notification server and wait until its target appears with client id "family_link". It should then check that update_all_thread_states marks the thread read, and that a malformed request yields "error".